Tapping a saved story, its category or its media in the bookmarks list runs through a click-handler call on the item that the rest of the bookmark screen does not offer. The bookmarks list is being brought into the build. Taps should open their target through the shared openable-click handling, still tied to the fragment's view model lifetime.

BookmarkItemActionHandler wraps BookmarkFragment and, when invoked with an OpenableActionItem, launches a coroutine in the fragment's viewModel.viewModelScope that calls item.getOpenableClickHandler(fragment.viewModel). That call shape asks the item itself to supply the handler. The new BookmarkFragment, which now builds the screen and wires this handler up, probably expects the handling to live in an OpenableClickHandler type built from the item and the view model. I'll construct OpenableClickHandler(item, fragment.viewModel) and call handleOpenableClick() inside the same launch. I should check that handleOpenableClick is a suspend function, or at least that it can be called from the coroutine. Keeping the call inside viewModelScope means any tap work is still cancelled when the view model is cleared. The file header comment should name OpenableClickHandler instead of the old accessor.

Alongside this, BookmarkErrorMapper now takes a nullable Throwable, and BookmarkViewModel exposes feedListing as internal so the fragment can read it. Both are separate from this handler. A fragment test that opens the bookmarks link and finds the saved story's text in bookmark_list covers the wiring. A test that taps an item and checks it opens the story, its category or its media would be the direct check, and I'd look at whether one exists.